MediaPicker has three robustness problems. Two threads calling the shared database helper getter at the same moment can each build their own helper, even though all cursors are meant to share one. The cursor-dumping code cuts integer columns such as timestamps down to 32 bits. And when the newest-file lookup hits an error partway, its cursor stays open and leaks. All three should be fixed.

getDataSource does a lazy null-check on dataSource and creates a MediaPickerDatabaseHelper if none exists. Its comment says the helper is built only once and shared by all cursors, but without synchronization two threads can both see null and build two helpers. The newest-file lookup seems to run off the main thread, so this race is likely. Making the method synchronized is the simplest fix, and the cost is small because the body is only a check and an assignment. Double-checked locking with a volatile field would also work, but it needs more code for no real gain here. In the cursor-to-string code, FIELD_TYPE_INTEGER values are read with getInt, which truncates 64-bit values. Millisecond fields like date_taken overflow an int, so the printed value is wrong. Reading with getLong fixes that.

In getNewestFilePathFromFolder, the cursor is declared inside the try block and closed only at the end of the success branch. If anything throws after the query succeeds (getColumnIndex, getString, the log call), the catch only prints the stack trace and the cursor is never closed. It also looks like a cursor that fails the move-to-first check is never closed. I'll hoist the cursor out of the try and close it in a finally block when it is non-null. I'm not using try-with-resources, since Cursor is only AutoCloseable on newer API levels. A test should confirm that a single helper instance comes back under concurrent calls, that a large long value prints in full, and that the cursor gets closed when an exception happens partway through the loop.